When a PlotView3 opens, the plot pane does not take the plot's own size. Edits made in its property sheet, such as a new width or turning off showSize, reach the plot but are not redrawn. The view should fit the plot from the start and show each sheet edit right away.

The constructor sets up the scroll viewport, the PropertySheet and the split pane, and it attaches plotListener to the plot. It never packs the pane to the plot, so the viewport's view starts at some default size and not at the plot's width. The sheet's editors call the bean setter by reflection. When that setter fires no event of the plot's own, which seems likely for setters like setShowSize, nothing asks pwnd to repaint. Leaning on each Plot1 setter to fire is brittle. So I will have the sheet fire its own property change after every successful set, and have PlotView3 listen to the sheet and repaint pwnd. The repaint is cheap, even if it doubles up with plotListener. I will also call repack() once plot is wired.

A test should build the view on a 400×400 plot and check that the viewport's view prefers a width of 400. It should then set w to 300 and showSize to False through the sheet's editors, and check the plot's values and the new preferred width of 300.